When someone taps a PDF or spreadsheet attachment in assessments and no installed app can open it, the app crashes. Instead it should stay running and tell the user, naming the attachment, that nothing on the device can open it. Attachments are opened from remote URLs on devices we don't control, so a missing viewer app is an ordinary case and should not end the session.

In AssessmentsCoordinator, showPdf and showSpreadsheet each build an ACTION_VIEW intent from Uri.parse(item.url) and pass it straight to activity.startActivity. The comment in showPdf already says that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so it reaches the top and kills the process. The fix is to wrap each call in a try/catch for ActivityNotFoundException and show a long Toast reading "No installed app can open" followed by item.title. The showPdf comment then needs rewording. I could check resolveActivity before launching instead, but on newer Android versions that needs package-visibility declarations and can report no handler when one exists. Catching the exception is simpler and matches how the framework reports the failure.

I'm catching only ActivityNotFoundException so that other failures stay visible. The same block appears twice. A shared helper would remove that, but with only two call sites it stays readable inline. A test should check that with no handler installed, each method shows the toast and does not throw, and that with a handler present it still launches normally.